The generated factories in ads.client are inconsistent about which provider type they take and which helper they use for the non-null check. Some use one provider abstraction, others another. PausableTimerFactory should follow the same provider and precondition conventions as the other factories so the wiring composes consistently.

Today PausableTimerFactory stores a Provider<PausableTimer>, and its constructor and static create take the same type. get() asks the provider for a timer each time and rejects a null with Preconditions2.checkNotNull. The sibling factories (SingletonSetFactory2, ConnectionStatusExecutorFactory, ExecutorSetFactory, ListenerSetProvider3 and others) are being moved to Provider2 and the Preconditions helper. If this one keeps the old types, the component that builds it would have to hand it a different provider type than its neighbours. ListenerSetProvider3 even used a third helper, NullChecks, which shows how far the conventions had drifted.

I'll switch the field, constructor and create to Provider2<PausableTimer> and call Preconditions.checkNotNull with the same message. Behaviour stays the same: it re-queries the provider on every get() and fails on null. Callers that construct this factory still need a look, to confirm they pass a Provider2. A test should check that get() returns the provider's timer and throws, with the same message, when the provider yields null.